When an incoming chat's parts (quest, card, sender, video, receiver) are partly cached, the chat can be treated as fully loaded before its other parts arrive. A chat should count as complete only once every part it needs is filled, whichever parts answer immediately from cache.

Right now, when a chat arrives, I store a fresh default ObjectFlags for it in chatDataFlags. I then mark each part incomplete only just before requesting it, as with questComplete when there is a quest. If a part is cached, its callback probably runs at once, inside that request. The completeness check then sees flags for later parts that were never marked, so it can probably judge the chat finished while those parts are still pending. The fix is to decide every flag up front, before the first request. A part the chat lacks starts complete. A part it has starts incomplete: questComplete and cardComplete follow getQuest(), senderComplete follows getSender(), and videoComplete follows getVideo(). receiverComplete starts incomplete only when the receiver's member id matches the self member's.

Building the flags object fully before putting it in the map is better than reordering the requests. Reordering would still leave a window whenever a cached answer arrives synchronously. The existing per-part "= false" assignments become redundant, but they do no harm, so I leave them. One edge case needs care: getReceiver() may be null, so I check it before comparing ids. I also need to confirm that mMemberManager.getSelfMember() is non-null at this point. A test should feed a chat with a cached quest and an uncached sender, then check that completion fires only after the sender arrives, and only once.